RouteSummary is filled in under different field names depending on where it is built. One place writes the second field as a duration, another as a count. Both writers should use the message's current field names so summaries compile and carry the same meaning everywhere.

Right now MapGestureHandler builds a RouteSummary by setting bit 2 of bitField0_ and storing the size into duration. It then sets bit 1 and stores routeKey.k() into name. PlacemarkManager sets the same two bits but writes name and count. So the same presence bit 2 is backed by a field called duration in one writer and count in the other. That probably means the callers have drifted from the message definition, which now uses label and totalDuration.

I'm renaming the assignments in place, not adding aliases or accessors, so the presence bits stay paired with a single field each: bit 1 with label, bit 2 with totalDuration. PlacemarkManager needs the same rename. Any reader of RouteSummary still has to be checked for the old names. A test should build a summary through this path and confirm that label and totalDuration are set with bits 1 and 2.